The tip text in the video pull dialog currently appears or hides depending only on whether the user gave privacy consent. Its visibility should instead follow the ad configuration's own tip setting, so the tip can be turned on or off independently of privacy consent.

Right now VideoDialogActivity reads DeviceUtils2.hasPrivacyConsent() into a local named hasPrivacyConsent. It sets tipText, the qfq_pull_dialog_video_tip_tv view, to VISIBLE when that is true and otherwise takes the else branch. That ties a display decision about the tip to a consent flag, which is the wrong source. I want the decision to come from the ad dispatch side. AdInfoChecker.isTipEnabled() is the check I'll use for the video dialog. GiftDialogActivity gets the same treatment through AdInfoChecker.isTipVisible().

I'm keeping the local variable name and the if/else untouched so the change stays minimal, even though the name is now misleading. Renaming it is a reasonable follow-up. DeviceUtils2 is probably still imported for other uses, so I'll check before dropping the import. I also need to confirm that isTipEnabled behaves sensibly before any ad info has loaded. A test should pin that the tip's visibility tracks isTipEnabled regardless of the consent state.